The ad SDK's diagnostic logging lives on `util.ContextHolder`, a class whose name says it holds a context, not that it logs. Code that wants to log event reports, back-press state, render state or load results has to depend on that holder, so it is hard to see where log output comes from. I want all of this logging to go through a dedicated, clearly named SDK logging facility, across the interstitial activity, the video activity and the interstitial ad manager. Every message and every level (info, warning, error, plain) must stay as it is today.

The interstitial activity imports `util.ContextHolder` only to call `ContextHolder.i(...)` in four places. Three are in `sendReport`: the early return when `eventType` or `reportCode` is empty, and the response and error callbacks of the report request. The last is in `onBackPressed`, which logs whether `closeButton` is visible (`getVisibility() == 0`). The video activity uses the same pattern in `renderAd`, `postEvent` and `onBackPressed`. `InterstitialAdManager` uses `log`, `logWarning` and `logError`. The need is structural, not behavioral: logging is mixed into a context-holder type.

I plan to introduce `util.AdSdkLog` with `logInfo`, `log`, `logWarning` and `logError`, and to point each call site at it in place of `ContextHolder`. I am not inlining `android.util.Log` calls because that would scatter tag choice and any on/off gating across files. A single logging class keeps those decisions in one spot. In this activity `ContextHolder` serves only logging, so its import can be swapped outright. I should still check whether `ContextHolder` has other callers and whether its context-holding role stays.

The message arguments stay the same: the `StringDecoder.decode` prefixes joined with `eventType`, `reportCode`, the response body or the throwable message. Control flow stays the same too, including the early return and the `super.onBackPressed()` guard. `responseBody.string()` is still read inside the try block, so its exception handling does not change. The remaining callers in files I have not opened need the same swap so the project compiles. A test should check that each new method writes at the same level as the old one, and that an empty `eventType` still returns before any request is made.